In the grade calculator list, rows that are scrolled away and reused for another item sometimes show stale values. If an item has no type, weight, points, points possible, weighted percent or calculated mark, the row keeps whatever text the previous item left there. That makes grades look wrong. Missing fields should show up blank instead of showing another item's data.

In `getView`, `GradeCalcAdapter` reuses `convertView` as it is. Then, for each of the six string fields on `current` (`type`, `weight`, `points`, `pointsPossible`, `weightedPct`, `calculatedMark`), it calls `setText` only when the value is non-null. When a field is null it doesn't touch the TextView at all. On a recycled row, that TextView still holds the text from the item it showed before. The comment at the top of the method even describes this leftover text. The colour handling further down already sets its value on every bind for the same reason, so the text fields are the ones that don't follow that pattern.

The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes all six views. I could instead clear all the views right after reuse and then only set the non-null ones. But that writes each view twice, and it's easier to miss a field that way. An explicit else next to each field keeps things local. I'll also update the header comment to say nulls now show as blank. A test should bind a row with every field filled, then rebind the same view to an item whose fields are null, and check that each of the six TextViews is empty.